The paragraph-comment network tasks (reply, report, praise, note create/update/delete, fetches) pass the application context to their RDM reporting through `ReaderApplication.getApplicationContext()`. The task is to move them onto the project's `ReaderApplication.getContext()` accessor, so that reporting keeps working and code uses one accessor consistently.

Right now, in this reply task, `reportFinallyErrorToRDM` and `reportSuccessToRDM` each call `RDM.onUserAction` with the "event_para_comment_reply" event. Failure and success are told apart by the boolean flag, and the context comes from `ReaderApplication.getApplicationContext()`. I want every one of these calls to go through `ReaderApplication.getContext()`. Probably that is the accessor the application class now exposes or prefers, but I still need to confirm that it returns a non-null application context by the time these callbacks run. Only the context argument changes. The event names, the flags, the exec time, the 0L value and the null or errorLocation maps all stay as they are.

This is a mechanical swap and not a redesign, so I'm not passing a context into the task. The same pattern has to change in every sibling task: report, praise, note create/update/delete, notes fetch including its no_retry events, and paragraph note info. A search for the remaining `getApplicationContext()` callers should turn up anything I've missed. A test should check that both the success and failure paths still emit the same event with the same flag.